The gift row holder still runs its null checks through a class and methods with unclear names: `g`, `g.b` and `g.f`, imported from `r0.p.b`. Nobody reading the holder can tell what those calls do. Sibling adapters for gift users and transactions use the same kind of helpers. I want these checks expressed with the standard Kotlin runtime intrinsics, with the same behaviour and the same message text. Then the code reads clearly and matches the other adapters being converted.

The holder guards two kinds of values with the helper `g`. In the constructor, `g.f(view, "view")` checks the incoming `view` parameter. During binding, `g.b` checks expression results with a message naming the expression. One is the product currency, labelled "product.productCurrency". The other is `itemView` before it is used to get a context for the units and yield labels. From how they are used, `f` is probably the parameter null check and `b` the expression-value null check. Nothing in the names says so, which is the whole complaint.

I am mapping these one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g.f` becomes `checkParameterIsNotNull` and `g.b` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I could remove the checks entirely, since most of them sit after a null test or on a view that cannot be null. But keeping the same guard at the same point avoids changing when and how a failure surfaces. The gift users and transactions adapters are moving from their own `r0.p.b` helpers to the same `Intrinsics` class, so all of them end up consistent. The Kotlin stdlib must be on the classpath for that import, and I should confirm the build dependency. Other unclear names in this file, such as the `RecyclerView.d0` superclass and the field `e`, are out of scope here.

A test should check two things. Constructing the holder with a null view still throws before any lookup happens. Binding a product whose currency is null still fails, with the message mentioning "product.productCurrency". Normal binding of units and yield labels should show the same text as before.